The database helper classes run their writes through a free-standing `useTransaction(realm) { ... }` helper. That reads awkwardly next to Realm's own API and hides which Realm is involved. Transactions should read as a call on the Realm instance itself, with the same behaviour in every DB class.

Today each write method in DBConvention, like those in DBBeacons and DBBuffet, calls a top-level `useTransaction(realm)` and passes the class's `realm` as an argument. The lambda then receives a Realm. `saveConventionsList` names it `realm`, which shadows the property. `removeConvention` uses `it`. What I want is for the call to read `realm.useTransaction { ... }`, an extension on Realm. The Realm in use then sits as the receiver, and the call site looks like Realm's own `executeTransaction`. I keep the lambda's parameter so the bodies, such as `realm.delete`, `insertOrUpdate` and `DBFind.byPrimaryKey(it, ...)`, stay unchanged.

The helper's definition has to change from taking a Realm parameter to being an extension on Realm. Every caller across the DB classes must switch over, including files I have not opened yet. Behaviour must stay identical: the body runs in one transaction, and errors are probably handled the same way as before. A test should check that saving replaces the stored conventions and that removal deletes only the matching code.